Parameter null checks are scattered as direct calls into the Kotlin runtime's Intrinsics class, including in the stroke database's isValid. I want every such check to go through one shared project helper, so this behaviour is defined and maintained in one place.

Today StrokeDataChecker.isValid calls Intrinsics.checkNotNullParameter on atPath before it opens a SimpleDbAccess and runs the query against Strokes. The same direct call appears in many classes: view holders, fragments, Version.compareTo and others. Each one ties the code to the Kotlin runtime's check. I am moving all of them to the shared helper W6.i_2. Its g method takes the same value and parameter-name arguments. Other files also map checkNotNull to d and checkNotNullExpressionValue to f. Here I only need the g call and an import of W6.i_2. Whether the Intrinsics import is still used elsewhere in this file needs a look.

Swapping one call for another only works if the behaviour matches. I should confirm that i_2.g throws on null and reports the name "atPath", just as before. A test should check that isValid(null) is still rejected before any database access, and that a valid path still runs the query as it did before.